The API model classes in this package, VerifyResp among them, depend on helper types and methods with unclear names (HashCodeUtil, NullableSerializerHelper, U_2, c_2, y4.Intrinsics, a one-argument `y` on the encoder) instead of the real kotlinx.serialization and Kotlin runtime APIs. That makes them hard to read, tie them to helpers that are not part of the library, and hide what each call means. They should use the standard library and runtime types directly. Serialized output, default-skipping, equality and hashing must behave exactly as before.

VerifyResp holds a generated-style `$serializer` for seven elements: token, user, org, isNew, device, pendingContact and oauth. Today it imports everything through short, unclear packages: `S4` for Serializable and UnknownFieldException, `V4` and `Y4` for the composite decoder and encoder, `W4` for the built-in serializers and `U_2.EMPTY_SERIALIZER_ARRAY`, `k4.c_2` as a marker on `$serializer`, `NullableSerializerHelper.nullable` for nullable wrappers, and `y4.Intrinsics` for equality. Each of these maps one-to-one onto a public kotlinx.serialization or Kotlin runtime name. Those are CompositeEncoder/CompositeDecoder in `kotlinx.serialization.encoding`, the internal serializers and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `BuiltinSerializersKt.getNullable`, `kotlin.jvm.internal.Intrinsics`, and a `kotlin.Deprecated` annotation with HIDDEN level on the synthesized serializer. I am pointing the class at those names directly.

The one place that is more than a rename is the encoder check. `serialize` currently calls `output.y(descriptor)` before every element, with no index, so each field asks the same question. The real API is `shouldEncodeElementDefault(descriptor, index)`, and the index matters because a format can decide per element. I pass 0 through 6 in declaration order, matching the indices already used in the matching `encode*Element` calls. The surrounding rule stays as it is: an element is written when the format asks for defaults or when the value differs from its default. For token the default is the empty string, for the nested objects it is null, and for isNew and oauth it is false.

The second non-trivial spot is `hashCode`. It folds fields with multiplier 31, but isNew goes through `HashCodeUtil.addBooleanHash(acc*31, 31, isNew)`. From how the result is used next, it probably returns the accumulator plus the boolean's hash, times 31. I write that fold out inline with `Boolean.hashCode(this.isNew)` so the expression reads as a plain chain: token, user, org, isNew, device and pendingContact, each multiplied in turn, with oauth's hash added last. The comment there already says the hash must cover exactly the fields compared in `equals`. I keep every field and its position, and I still need to confirm the inline form gives the same value as the helper did, in case anything relies on stable hashes.

I considered keeping thin wrappers around the odd helpers and only renaming them. That would leave a parallel API beside kotlinx.serialization that readers would still have to trace. Since the library already exposes exactly these entry points, calling them directly is simpler and removes the extra dependencies. `NullableSerializerHelper` in particular lives under `app.devices`, which has nothing to do with serialization.

This has to happen across the package at once. VerifyBody, ChangePlanBody and AggregateResult depend on the same kind of helpers, including `throwMissingFields`, which becomes `PluginExceptionsKt.throwMissingFieldException`, and `Intrinsics.a`, which becomes `areEqual`. The nested serializers VerifyResp refers to (UserDto, OrgBrief, BoundDevice, PendingContact) need to compile against the same types. Once every class is moved over, the old helper imports should have no remaining users, though I will check that before deleting anything.

A test should pin the encoding rules. A default VerifyResp, with an empty token, nulls and false flags, should encode to an empty object when defaults are not requested, and to all seven keys when they are. A populated one should round-trip through JSON unchanged, and decoding input with missing keys should restore the defaults. For hashing, two equal instances must produce equal hashes, and flipping isNew or oauth should change the hash. If a reference value from the current helper can be captured, asserting it guards against a silent change in the fold.